The crop settings object is typed as several separate local CropParams classes in different packages, so lambdas and composables disagree with the cropper library's own settings type. Crop settings should be typed as the library's CropProperties everywhere, so the object passed around matches.

ActionDispatcher's case 0 builds a debug message, logged during initialization when a fixedAspectRatio change is skipped. It casts its captured target to app.cropoptions.CropParams and reads the public field fixedAspectRatio. Other call sites use app.cropoptions.CropParams or their own CropParams from cropping or config, and the real crop code works with CropProperties from com.smarttoolfactory.cropper.settings. If the captured object is a CropProperties, the cast fails at runtime the moment this lambda is invoked. I am switching the cast to CropProperties rather than converting between the two types.

CropProperties is a Kotlin class, so from Java the property is read through getFixedAspectRatio(), not a field. Everything else in the message stays the same. The same rewrite applies to FinalSubscriptionStateLogger, AnimatedCrop.updateAndAnimate, ImageCropperInvoker (where CropCallbacks becomes CropStyle and ComposableFunction4 becomes Function4), and probably other files. Any remaining references to the old CropParams classes still need a search. A test should invoke kind 0 with a CropProperties target and check that the message contains the aspect-ratio value with no ClassCastException.